Dragging channels in the news dropdown's chosen-channel grid misbehaves once the grid has been scrolled. Long-pressing a cell lifts the wrong channel: the floating copy shows a different name from the one under the finger. Holding the drag in the scroll zone makes the grid scroll faster and faster. If the gesture is cancelled instead of ending with a finger lift, the floating copy stays on screen and the pressed cell can stay hidden. The drag should always carry the pressed channel, scroll at a steady pace, and end cleanly on cancel as well as on release.

In the drag grid's long-press handling I set dragData from getAdapter().getItem(dragPosition - getFirstVisiblePosition()). dragPosition is already an adapter position, so subtracting the first visible position mixes adapter indexes with child indexes. With the grid at the top the two agree, which hides the bug. Once it has scrolled, the data taken is from an earlier row, so the drag overlay and the reorder carry the wrong channel. The fix is to pass dragPosition to getItem unchanged. Subtracting the first visible position is correct only for getChildAt, to find the view, and that use stays as it is.

Each time moveDragView runs it updates the overlay's layout and then calls handler.post(scrollTask). scrollTask probably reposts itself while the finger is inside the upper or lower bound (a quarter of the height from each edge). So every ACTION_MOVE in that zone starts another loop running alongside the others, and the scroll speeds up with every move event. I could guard this with a "scrolling" flag, but calling handler.removeCallbacks(scrollTask) just before the post is simpler and cannot go out of step with the task: at most one scrollTask is ever queued.

ACTION_CANCEL reaches both touch switches but neither handles it. The one that only clears pending work removes longPressTask on ACTION_UP. The one in onTouchEvent calls stopDrag() and resets isDragging on ACTION_UP. A cancel, for example from a parent taking over the gesture or from the popup being dismissed, leaves the overlay attached to the window manager, a long press still pending, and probably the cell still hidden. Letting ACTION_CANCEL fall through to the ACTION_UP case in both places gives cancel the same cleanup. I also need to check that stopDrag removes scrollTask too, or a scroll loop could outlive the drag.

The test has to make the grid scroll, so I run it in landscape and call setSelection(24) on the chosen grid. It touches down on the second visible cell, idles past the long-press delay, and asserts that the overlay view's TextView shows the value of getItemAtPosition(firstVisible + 1). It then sends four moves into the bottom zone, idles 10 ms, and asserts that the main looper queue holds exactly one message, which is the single scroll loop. Finally it sends ACTION_CANCEL and asserts that the window manager is back to two views and that the cell is VISIBLE again.